The app bar helper that activities expose has had its API reworked: the title, reset and action-bar-options calls and its custom-view and container properties now go by different names and signatures. The Tellero stats screen still uses the old calls, so it no longer builds against the helper. The screen should behave exactly as before. It should clear the toolbar title when created, show its own inflated header in the app bar, reuse that header instead of inflating another on rebind, and restore the app bar's defaults when the screen stops.

In onActivityCreated the fragment clears the title with setTitle("", null) and calls setNavigationStyle(5). In onStop it clears the composite disposable and calls reset() on the helper. When binding, it checks whether titleView is already the helper's customTitleView and reuses it. If not, and titleContainer exists, it clears the title, inflates R.layout.tellero_header into that container, adds it, and switches the container height to WRAP_CONTENT so the header fits. None of these names exist on the reworked helper any more, so every one has to move to its counterpart.

The mapping I'm using: setTitleText for title clearing with the (text, null) form. I'm not using setTitleRes, because that one takes a resource ID, as other callers like TrafficClickListener and MarketingToolsWebFragment now use it. reset becomes applyDefaults. customTitleView becomes customView, and titleContainer becomes toolbar. The integer navigation style 5 gives way to setActionBarOptions(false), which is probably the equivalent for a screen whose header replaces the normal title. I still need to check that the boolean really means what style 5 did. I'm keeping the reuse check and the null fallback as they are. When toolbar is null and titleView is not already the custom view, header stays null. The header is now inflated into and added to the toolbar, so the WRAP_CONTENT change now lands on the toolbar's layout params.

A test should check that rebinding does not add a second header. It should also check that the header grows the toolbar and that after onStop the helper is back at its defaults with the custom header gone.